If the no-tile drawable already decodes at 256x256, the cache recycles the very bitmap it then wraps as the no-tile icon. Every empty tile then draws from a recycled bitmap. The icon must stay usable whatever size the drawable decodes to.

Right now the constructor decodes R.drawable.notile and passes it to Bitmap.createScaledBitmap at 256x256. It then always hands the decoded source to BitmapRecycler.recycle and wraps the scaled result in a BitmapImage for noTileIcon. createScaledBitmap can return the same instance when the source already has the requested size and no scaling is needed. In that case the recycle call frees the bitmap that noTileIcon holds, and drawing it later fails or shows nothing. Whether it happens depends on the density the resource decodes at.

The smallest fix is a reference check: recycle tileBitmap only when tileScaledBitmap is a different object. I prefer this to dropping the recycle call, because that would leak the source in the normal scaling case. I'll update the comment to describe the same-size case. A test should decode or fake a 256x256 source and check that noTileIcon's bitmap is not recycled. It should also check that a source of another size still gets released.